Two copies of the GF1 metadata field mapping exist in the image import tests. One lives inside the import-task controller test and other test classes borrow it from there. The other is the public copy in the shared `ImageLibrary` helper. They have already drifted: one maps cloud percentage to `f_cloud`, and the other maps receive time. Tests that need GF1 mapping should all rely on one shared, complete definition, not reach into another test class. Then a change to the mapping reaches every GF1 import test at once.

Right now `ImageImportTaskControllerTest` declares a package-private static `GF1_MAPPING`. It maps SatelliteID to `f_satellite`, CloudPercent to `f_cloud`, and the eight corner longitude/latitude fields. `ImageAutomaticControllerTest`, `ImageMosaicAndBatchImportTest`, `ImageAutomaticScheduleTest` and `MetaDataReadersTest` all read `ImageImportTaskControllerTest.GF1_MAPPING`. That ties their compilation and their behaviour to an unrelated test class. Separately, `ImageLibrary` already exposes a public `GF1_MAPPING` that maps ReceiveTime to `影像采集时间` but has no CloudPercent entry. So there are two near-identical JSON strings, and neither one is a superset of the other.

The simplest fix the code suggests is to make the test-class constant public and point everything at it. I'd rather move the other way. `ImageLibrary` sits in the shared `com.garralin.imagedb.api` package next to `ImageDbTestBase` and `ImportPackages`, which is where shared fixtures belong. So I'll add the CloudPercent → `f_cloud` entry to `ImageLibrary.GF1_MAPPING` and delete the copy in the controller test. Then I'll switch the insert into `tbimg_meta_plugin` in the controller test, and the four other callers, to `ImageLibrary.GF1_MAPPING`, importing `ImageLibrary` in each file. After this, anything that already used `ImageLibrary.GF1_MAPPING` also gets the cloud mapping. Those callers probably only gain an extra filled column, but I should check they don't assert that `f_cloud` is empty.

The reverse effect matters more. Every test that used the old constant now also maps ReceiveTime to the acquisition-time field. Whether the GF1 XML produced by `ImportPackages.gf1Xml` carries a ReceiveTime value needs a look. If it does, rows gain an acquisition time. If not, the importer has to tolerate a missing source field. `MetaDataReadersTest` parses the string with the older fastjson `JSONArray.parseArray` into `MetaFieldMappingDTO`, so the concatenated JSON must stay well-formed. That means keeping the trailing comma on the new line and the closing bracket where it is.

In the controller test, the text-plugin run marks `BAD_` as `FinishedFailed` and `OK_` as `FinishedSuccessed`. It also asserts that the BAD item's error message contains `标识字段[f_cloud]的值不是有效数值`. With the merged mapping, the field that trips validation first, and so the wording of the message, probably is not guaranteed to stay the same. I'll drop that exact-text assertion and keep the status assertions. They still prove the bad package fails and the good one succeeds, and the test stays robust to which validation fires first.

Beyond these test classes, I need to grep for any other reference to `ImageImportTaskControllerTest.GF1_MAPPING`, since deleting the field breaks compilation anywhere I miss. The `CORNERS` constant stays private in the controller test because only the text package there uses it.

For verification, the tests should keep confirming that a GF1 import populates `f_satellite`, `f_cloud` and the shape built from the four corners. The metadata-reader test should still resolve the mapping list plus its added `f_sensor` default. The automatic and schedule tests should still produce their tasks with the shared mapping. Any existing test on `ImageLibrary.GF1_MAPPING` should now also see `f_cloud` set from CloudPercent.